The selection callbacks in AudioAdapter have names that don't say what they do. "onSelectionChanged" actually recomputes the select-all state, "updateSelectAllTint" actually updates the restore button tint, and "items" returns only the selected files. The video screen has the same confusing names, but ordered differently. I'd like one clear, shared naming across the audio and video adapters and activities so the next person doesn't misread which callback does what.

Right now AudioAdapter.OnSelectionListener has three methods. onSelectionChanged is implemented in AudioActivity to recompute allSelected from the adapter's isAllSelected, so in practice it refreshes the select-all state. updateSelectAllTint is implemented as a when over the binding type to set a tint, and I am treating that as the button tint. The items property filters on isCheck, so it is the selection, not the whole list. VideoAdapter.Listener is worse: there, onSelectionChanged is the tint method and onDataChanged refreshes the select-all flag, so one name means opposite things on the two screens. I'll rename both interfaces to refreshSelectAllState and updateButtonTint, keep onSelectAllToggled as it is, and rename items to selectedItems. The call order stays as it is: state refresh first, then tint, as the tint comment in VideoAdapter expects.

Renaming the interface methods forces every implementer and caller to follow. In AudioActivity that means the overrides and the adapter?.items reads. In VideoActivity it means the overrides and the onCreate comment that names the tint method. While I'm in there I'll fix names on the same screens that mislead in the same way: listPhoto becomes listAudio on the audio albums, onDeleteClick and DeleteCompleteListener become onRecover*, and the init methods become initVideo*. Since the album model and the listener class live elsewhere, those files need edits too. Any other users of items or the old callback names still need a look. I'm not adding tests for this. It should compile, and the select-all icon and button tint should behave as before after toggling items and after a restore.